The savings summary in the profile screen builds a sentence and colours two parts of it green: the count and the formatted euro amount. The offsets that mark those parts are called from1/to1 and from2/to2, so it is hard to tell which span covers which segment. Give them names that say what they bound, so the code is easier to maintain, with no change to what the user sees.

The method appends "you have", then the count, then the middle text, then the amount formatted with Brazilian Portuguese symbols and the euro label, then "saved". After certain appends it captures sb.toString().length() into from1, to1, from2 and to2. Those four values then become the bounds of two ForegroundColorSpans in kelag_ci_green. The comment already warns that reordering the appends means moving the captures too. With numbered names, though, nothing tells a reader that the first pair frames the count and the second frames the amount plus currency label. That makes the warning easy to get wrong. I am renaming them to countStart/countEnd and amountStart/amountEnd. I am not reworking the builder into separate spans per append, because that would change more than the naming problem calls for.

Behaviour stays the same. The captures stay where they are, and the setSpan calls use the same flag value, 0. The end offsets still include the trailing space after each segment, as before. Since only local names change, I expect nothing else in this method to need edits; a quick search for the old names costs little. A test, if any, would check that the green spans cover exactly the count and the formatted amount with its euro label.